The shared launch-state class and its fields have opaque names: understand_yip, un_Painter, un_DtdSignalAds and un_Parentheses. Readers of the ad, reminder and launch code cannot tell what they hold. They should carry names that say what they mean, and every current behaviour should stay exactly as it is.

The holder class keeps the Statsig client key, the package name and two mutable pieces of launch state. The package name is the prefix for the item product IDs and for the reminder's broadcast action. The first piece of state is the no-ads flag, which the launcher sets only when the stored "no_ads" value is exactly 10000. The second is the count of earlier launches. In this activity, ITEM_PRODUCT is built from un_Painter, and showAd checks un_DtdSignalAds before it shows an unrewarded ad. The names give no hint of any of this, so I am renaming the class to AppConfig and the fields to packageName, noAds and startTimes. statsigKey keeps its name.

Adding readable aliases next to the old names would only leave two ways to refer to the same state, so I am doing a straight rename. It has to reach every user: this activity, the app-open ad class, the reminder receiver and the code that schedules it in Game, the launcher, MyApplication, and both test classes. Because the action string is built from the constant on both the sending and the receiving side, the two still match. The existing tests should keep pinning the same behaviour. In GameTest, bought-off ads still let only the requested reward videos show. In LaunchTest, launches are counted and 9999 does not set noAds while 10000 does.